On a first start with no catalogue available, for example when both catalogue hosts fail, the New page can stay blank instead of reporting the error. The failure is probably raised before the pages are listening for download progress. The pages should always show the failure message.

Right now JSONManager starts the download thread straight away and only afterwards calls startMainCallback.statMain(), which builds the pages. If the request fails fast, say on a 404 from both hosts, the error probably fires before the New page has registered for progress. The page then misses it and keeps an empty list with no message. I want the thread to start later, after statMain has run and the pages have had a chance to subscribe. I post the thread start to the main looper with postDelayed, using START_DOWNLOADING_DELAY. That constant still needs a look to make sure its value is long enough.

Just reordering the calls is not enough. The pages probably register in their own lifecycle callbacks after statMain returns, so a post to the looper fits better. isFetchNow is still set synchronously, before the delay, so code that checks it during the delay still sees a fetch pending.

Tests should cover three cases. With both hosts failing, the New page shows error_request in download_container and has zero rows. With the primary host answering 404, the backup host still fills the page. Restart helpers in AppRun need to idle the main looper so the pages' delayed first reads run.